The WheelView widget exposes its current selection through a public accessor spelled getSeletedIndex, which drops the "c" from "Selected". Every caller has to repeat the typo: the interval wheels in ReminderDetailsActivity and the assertions in ReminderDetailsActivityTest. That makes the method hard to find and easy to mistype, and it spreads the error into any new code. The accessor should be spelled correctly, getSelectedIndex, and all existing callers and tests should use that name. Behaviour stays exactly as it is.

WheelView keeps the current position in mSelectedIndex and returns it from a public method named getSeletedIndex. ReminderDetailsActivity calls it on both hoursWheel and minutesWheel inside each OnWheelViewListener. It reads both wheels on every selection, so moving one keeps the other's value, and it stores hours * 60 + minutes through ReminderService.setInterval. ReminderDetailsActivityTest calls the same misspelled method to check the initial wheel positions (1 and 30) and the initial sound index (0).

I'm doing a plain rename rather than adding a correctly spelled method and deprecating the old one. WheelView belongs to the app, not to a published library, so a forwarding alias would only keep the typo alive. Because the method is public and referenced by name, the rename has to reach every call site in the same change or the build breaks. I'll update WheelView, both listeners in ReminderDetailsActivity, and the test's assertions. Other places, such as the sound picker or other activities, may also call getSeletedIndex. I still need to search the whole project for that spelling, including any code that looks it up by reflection or in a string.

No behaviour changes, so no new test is needed. The existing tests in ReminderDetailsActivityTest already cover this. theIntervalComesFromTheHoursAndMinutesWheels checks the initial indices and that moving the wheels to 2 and 5 stores 125. The reload case checks that 1 and 30 are restored. The sound test checks index 0 and that moving to 2 stores sound 3. If these compile against getSelectedIndex and pass as before, the rename is complete.